The goods and tare line classes still type their nomenclature-data and unit-of-measure fields with the old, inconsistently named types, NomenclatureDataProperties and MeasureUnitKeyProperties. Callers building or reading these lines have to juggle those names alongside the naming used elsewhere in the model. Line classes for assembly, customer and supplier orders, and accepted and transferred tare should all expose these values as NomenclatureData and MeasureUnit through their getters and setters. The XML produced and accepted must not change: same element names, same optionality, same handling of missing values.

Today AssemblyGoodsLine holds three fields on the old types. ДанныеНоменклатуры is a NomenclatureDataProperties. ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости are both MeasureUnitKeyProperties. Their getters, setters and javadoc {@link} references use the same names. The sibling classes AcceptedTareLine, TransferredTareLine, SupplierOrderGoodsLine and CustomerOrderGoodsLine follow the same pattern. The tare lines have only the nomenclature and unit fields. The order lines also carry the traceability unit. The problem is purely one of naming. The model is meant to refer to these structures as NomenclatureData and MeasureUnit, and the line classes are the main place callers meet them. So every field, accessor and doc reference has to move to the new names together, or the API ends up half-renamed.

I am changing the declared types directly instead of keeping the old names alongside. Java has no type aliases. Keeping both would mean subclassing one from the other or overloading setters. That muddies the JAXB mapping, because the field type drives which class gets instantiated on unmarshal, and it leaves two names for one thing. A straight type change in the field declarations, accessor signatures and {@link} tags is the smallest coherent step. The @XmlElement annotations stay exactly as they are: same name values, same required = true on ДанныеНоменклатуры and ЕдиницаИзмерения where it is set now, and no required on the traceability unit. The XML shape therefore does not move. The existing comments about required only shaping the schema, and about null being silently omitted without a Schema, stay accurate and need no edit.

I am deliberately leaving some things alone. номерГТД stays a CustomsDeclarationKeyProperties, and skuКонтрагента in the order lines keeps its current type. Only the nomenclature and measure-unit references are in scope. Quantities stay BigDecimal, so the existing note about equals and compareTo still applies. CustomerOrderGoodsLine is the one class where ЕдиницаИзмерения is not marked required. I keep that difference rather than aligning it, since changing optionality would change the schema.

Outside these classes, I still need to check several things. The target classes themselves must exist with the right JAXB annotations and namespace. ObjectFactory methods and any @XmlSeeAlso or package-info registrations must point at the new names. Every caller that constructs or reads these lines must be updated. Other line classes in the model may use the old types too. Searching the project for NomenclatureDataProperties and MeasureUnitKeyProperties, and compiling, will surface anything I miss. If anything binds these types in a JAXBContext list, it has to be updated as well, or unmarshalling will fail at runtime rather than at compile time.

A test should take a representative document containing ДанныеНоменклатуры, ЕдиницаИзмерения and ЕдиницаИзмеренияПрослеживаемости and unmarshal it into each affected line class. It should assert that the getters return populated instances of the new types, then marshal the result back and compare it to the input to show the wire format is unchanged. A second case should leave the required elements null and confirm they are still omitted on write when no Schema is set, so the rename does not quietly change the null behaviour.